The editor view model exposes observable state under names that look like plain getters. For example, the voice-lock LiveData accessor sits next to the boolean isVoiceLocked(), and it is easy to mix them up. The observable accessors should follow the same "Live" naming as getZoomModeLive. The volume screen must keep working as it does now: mute toggling, reverting when applying fails, and restoring on reset.

The volume fragment uses viewModel.getVoiceLocked() in four places. It observes it to drive onMuteToggled. It posts !isMuted back when applying the volume fails. It posts volumeBox.isSingle() after clearing globalChanged. And it posts the negation of isVoiceLocked() in onGlobalToggle. Both getVoiceLocked() and isVoiceLocked() live on the view model, one returning the LiveData and one the current boolean, and the names differ only by prefix. The view model's LiveData accessors are being renamed to carry a "Live" suffix. The voice-lock one becomes getVoiceLockedLive, so every call site here has to follow. The zoom fragment gets the same treatment for getZoomEnabled. I considered keeping the old name as an alias, but two names for one field brings back the ambiguity, so I update the callers instead.

Nothing about behaviour should change. onGlobalToggle still reads the plain isVoiceLocked() boolean and posts its negation to the LiveData. The failure path still flips the lock back, and the reset check is still set only when both isMuted and isOk hold. Other callers of the old accessor probably exist elsewhere and still need a look so the build stays consistent. A test should confirm that toggling posts the inverted lock state, that a failed apply reverts it, and that the observer still receives updates on the view lifecycle.